The list item types, Resource and DateFormatter are imported from scattered packages such as forms, state and utils. Each file pulls the same class from a different place, so the code is hard to follow and breaks when a class moves. The wanted outcome is one agreed package per shared type, used by every caller. The passport update action should then validate files and dates against the loaded resource contents exactly as it does now.

Right now PassportUpdateAction gets EditableItem, ListItem and ViewId from forms, Resource from state and DateFormatter from utils. Other callers get the same classes from formitems, items, app.base and so on. The shared types are being moved to fixed homes: the list types under app.list, Resource under events, DateFormatter under formatting, DialogHelper under helpers and ViewUtils under views. On the new Resource, the payload field is content instead of data. The other observers also use getContent() and hasBeenHandled, so the accessor and the consumed flag are renamed too.

This file only needs new imports and the two payload reads in the validate-and-submit branch changed to content. The checks themselves stay as they are. A null resource or null contents still skips validation, leaves blockSubmit false and sends the request. DateFormatter.hasErrors still runs on the list, or hasErrors becomes null. I'm renaming rather than leaving shim aliases in the old packages, so that one path remains per type. Every other reader of data, getData() or consumed probably has to change as well, and the remaining callers still need a check. A test should confirm that with null contents the request goes out unvalidated. It should also confirm that with a list present, hasErrors decides the outcome as before.